The cooperation screen's card timer is hard to read and maintain. It calls the reactive stream through short, single-letter names (`l.a`, `x`, `f`, `d`, `K`) whose meaning is unclear. Several imports point at package paths the rest of the app no longer uses. The timer should read as ordinary RxJava 2 code and the imports should resolve, while its countdown behaviour stays exactly as it is.

`startCountdown` disposes any existing `timerDisposable`, then builds a stream from `startTime`, `totleCout`, a 0 delay and a 1-second period. It hops to the main thread and, for each tick, sets `timestamp` to the value plus one and writes `formatTime("HH:mm:ss", timestamp)` into `cardTimeText`. It ends with an empty completion action and a subscribe. From the argument shape and the chain order, I read the calls as `Flowable.intervalRange`, `onBackpressureBuffer`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. I'll spell them out under those names and not wrap them in a helper, so the meaning is visible where it is used.

The same cleanup belongs in the imports. `EventCenter` should come from `app.config.event`, which the other screens also move to. `LabourApi` should come from `app.labour.request`. Those paths probably still need a check against the project so they resolve.

Nothing about timing should change. The tick values, the +1 offset behind the comment about 3599 becoming 3600, main-thread delivery and the returned disposable should all stay identical. A test should pin down that ticks run from `startTime` for `totleCout` emissions, one second apart, that the text shows the value plus one, and that calling the method again disposes the earlier timer.